The quote picker, NewQuotes, extends an unclearly named base class, `b1`, instead of the standard AndroidX activity. Other screens use the standard base as well, so it's harder to read and maintain. NewQuotes should extend AppCompatActivity directly, and picking a quote should still return RESULT_OK to the caller.

NewQuotes currently extends `b1` from the `unnamed` package. The name says nothing about what the class does, and it ties the quote picker to a helper the rest of the app is moving away from. Sibling screens are switching to AppCompatActivity at the same time: SampleStoryActivity, SplashScreen, NewBackGround, NewStoryFrameActivity and NewMyCreationActivity. NewQuotes should match them. The edit itself is small: change the import and the `extends` clause. It keeps implementing QuotesAdapter.OnQuoteClickListener, and QuotesAdapter and QuoteLists stay in use.

The risk is that `b1` supplied behaviour NewQuotes relies on, such as an overridden lifecycle method or a helper it calls. I still need to check `b1` for anything like that before swapping. MainActivity starts NewQuotes with startActivityForResult and reads the static selectedQuote when RESULT_OK comes back. A test should confirm that tapping a quote still sets selectedQuote and returns RESULT_OK, and that MainActivity then opens the photo editor with that quote.